Tapping a video node in a general course opens a full-screen screen that only shows the node's name as its title and as a label. Nothing plays. The user expects the chosen video to play full screen, then carry on through the rest of the course's video nodes one after another, as the double-teacher replay player already does. Whoever opens the screen should also be able to hide asking the teacher by passing showAskIcon as 0. Without this, general course videos cannot be watched from the node tree at all.

Right now GeneralFullPlayActivity extends BaseActivity and inflates activity_general_full_play. In onCreate it reads node_select_id, walks BaseApplication.playLists as GeneralNode items, and for the matching node sets the title and txt_name. It never builds a player. DoubleTeacherVideoFullScreenActivity already does all the real work: the mobile-data prompt, a list of Video objects played in sequence, per-item progress, and falling back to the first video or the play logo. But it fills its list only from the node_list extra, inside the same method that then starts playback.

Rather than copy that player, I'll make this activity a subclass of it. In the parent, I'll split the list building into a protected addVideos(Bundle) that returns the video to start with. The parent's onCreate path keeps the selection fallback and the playVideo/showPlayLogo call, and videos becomes protected so a subclass can fill it. My override builds one Video per GeneralNode in BaseApplication.playLists. The url comes from PlayUrlBuilder.buildPlayUrl using the product, course, node ids and hlsType. It also fills name, ids, cwCode, hlsType, isRecommend and the current user id, and it returns the node matching node_select_id. If playLists is null or nothing matches, the parent falls back to the first video or to the logo. showAskIcon has to be read from the intent before super.onCreate, because the parent probably consults it while setting up its views. The old layout and its R import become unused, and that layout may need removing later.

One detail I'm unsure of: productId gets getUserProductId() while the url uses getProductId(). I'll keep that as intended, but it's worth a check. In the existing node tree test, a test should build the started activity from the real intent, accept the mobile-data dialog, and assert that tv_top_title shows the selected node's name.